The binding implementation classes use short, unclear names: a constructor parameter typed as androidx.databinding.c_2, and overrides named u(), t(), y(), r() and x(). These names do not line up with the public data binding library API, which expects DataBindingComponent, invalidateAll(), hasPendingBindings(), setVariable(), executeBindings() and requestRebind(), plus mapBindings for view lookup. As things stand the classes cannot be built against the real library and are hard to read. The bindings should compile against the standard API with the same behaviour as today: one pending bit set at construction, every variable accepted, and pending state cleared on execution.

Right now FaceHintBindingImpl takes a c_2 component and builds its slot array with ViewDataBinding.w(root, 5, viewIdToIndex). It casts the slots, clears the root ConstraintLayout's tag, tags the root with itself, and then calls u(). u() sets dirtyFlags to 1 under the lock and calls x(). t() reports pending when dirtyFlags is nonzero. y() accepts any variable and returns true. r() resets dirtyFlags to 0. These short names are unclear, but their roles plainly match the library's invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. The base class the real library provides expects those names. It also probably declares onFieldChange as abstract, and none of these classes implement it.

I plan to rename each method in place rather than add adapter methods beside the short names, because adapters would leave two vocabularies in use. The constructor becomes typed on DataBindingComponent. The slot lookup moves to mapBindings(bindingComponent, root, 5, null, viewIdToIndex), where null means there are no include layouts. The slot count of 5 stays the same. I also add onFieldChange returning false, since this layout observes no fields. The comments that mention t() and u() get updated to the new names. The same edit applies to CameraLayoutBindingImpl (19 slots), UserItemBindingImpl (6) and TextEditorBindingImpl (11). The matching abstract base classes, and any caller of the old short names elsewhere in the project, still need a look.

The edge cases are about ordering and count. invalidateAll must still run last in the constructor, after the root carries the binding tag. dirtyFlags must still start at -1 and end at exactly 1. The count passed to mapBindings must still match the id map, or the casts will fail. A test should inflate each layout and check a few things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and each typed field resolves to the expected view class.